Composable lambdas and action callbacks across the UI code, including PelteFenContent, return their unit value through an unclear alias, `o00.z_2.a`. Readers cannot tell it is Kotlin's unit. They should return the standard `kotlin.Unit.INSTANCE` so the return value is obvious and consistent everywhere.

PelteFenContent's `s` method picks a body by `caseId` and at the start caches `z_2.a` from the `o00.z_2` import in a local named `unit`. The local's name hints that this is Kotlin's unit singleton, but the type name says nothing. Many other implementers of the `d10` function interfaces (`p_2`, `q_2`, `a_2`, `l_2`, `r_2`) do the same, either returning `o00.z_2.a` fully qualified or importing it. The fix is to reference `kotlin.Unit.INSTANCE` directly. In this file that means replacing the import and declaring the local as `Unit unit = Unit.INSTANCE`. The local stays in place, and the rest of the method's control flow is untouched.

I am not adding a wrapper constant or a new helper. That would just swap one indirection for another. Every file that references `z_2` needs the same swap, and an unused `o00.z_2` import left anywhere should go. Whether `o00.z_2` itself can be deleted still needs a look at its other callers. A test should check that each lambda's return value is `kotlin.Unit.INSTANCE`.